The reward registration form lets through values that it should refuse. In the step checks, a present, permanent or office pin code only has to be at least six characters long, so a seven-digit code such as "1100011" passes. The single-field pin code checks require exactly six characters. The password confirmation also treats "Abcde1" and "ABCDE1" as a match. I want pin codes accepted only when they are exactly six characters long, matching the single-field checks. I want the confirmation accepted only when it matches the password exactly, letter case included. That way users cannot register with malformed addresses or a mistyped password.

In the step-level validation of the model, each pin code branch first rejects a blank value. For the present, permanent and office pin codes it then returns the matching error constant only when `length() < 6`. Anything longer falls through to the country check. The comments in those branches already admit the mismatch: validatePresentPinCode and validateOfficePinCode require exactly six. So a step can pass with a value the field check would flag. The password check has a similar looseness. After the two emptiness checks it compares with `equalsIgnoreCase`, so a confirmation that differs only in letter case returns 0.

The narrowest fix is to change the comparison in each of the three branches to `!= 6` and keep the blank check ahead of it. Each branch still returns its own constant: PRESENT_PIN_CODE, PERMANENT_PIN_CODE and OFFICE_PIN_CODE. I could route these branches through the single-field validators instead. Those probably check more than length, though, such as digits only, and I don't want to widen the behaviour of this step beyond closing the length gap. That can come later. The stale comments need rewording so they describe exact length. For the password, `equals` is the correct comparison, since passwords are case-sensitive. The order of the emptiness checks stays the same.

Edge cases: a five-character code is still rejected, a six-character code still passes to the country check, and seven or more is now rejected. Whitespace padding counts toward the length, as it did before. A test should fill the fields before the present pin code with placeholder values, set the code to "1100011", and expect PRESENT_PIN_CODE from the step's validation method. The test file appears to reach this through validateUploadDocument, which still needs a look to confirm it runs these address checks. A password test with case-only differences would also be worth adding.